In a single-facility build, opening the settings section of the Other screen crashes when no facility profile is loaded yet. Instead, the screen should open normally: an active facility still hides the row, and a missing profile falls through to the membership or location row.

The settings group builds its items with listOfNotNull, and the first branch checks FacilityConstants.isSingleFacility together with facilityProfile!!.active. When the build is single-facility and facilityProfile is null, the !! throws before any later branch runs. That means the membership row meant for the case where FacilityConstants.isFacilitySelected() is false is never reached, even though that is probably exactly the state where no profile has loaded.

I'll switch to facilityProfile?.active == true. A null profile and an inactive profile then both fall to the later branches, and only an active profile hides the row. I'll also update the comment beside it. I prefer this to an early return or an explicit null check, because the if/else chain inside listOfNotNull already handles each case by falling through. A test should cover a single-facility build with a null profile, checking that there is no crash and that the membership row appears when no facility is selected. A second test should check that an active profile still yields no row.